The app's overridden receiver registration marks every dynamically registered broadcast receiver as exported on Android 14+ when targeting SDK 34+. Any other app could then send it broadcasts. Receivers registered through the application should be reachable only by the system and the app itself.

Today MainApplication.registerReceiver checks whether the device runs UPSIDE_DOWN_CAKE or later and the target SDK is at least UPSIDE_DOWN_CAKE. If so, it passes Context.RECEIVER_EXPORTED to the three-argument super call, and the comment above it says so. Otherwise it falls back to the two-argument call. That blanket exported flag is the problem. My fix keeps the same branch and version checks and only swaps the flag for RECEIVER_NOT_EXPORTED, updating the comment to match. Adding a per-call choice would change the override's signature. That is more than this needs. The older-platform branch stays as it is.

The existing test in MainApplicationTest asserts that the exported bit is set. I rename it and change its assertion. Masking only RECEIVER_EXPORTED would not prove the not-exported flag is present, so the new assertion masks both flags together and expects exactly RECEIVER_NOT_EXPORTED. That way a receiver carrying both flags, or neither, would fail the test.